A custom reward's title and description are saved exactly as typed in the redeem store's reward editor. Leading or trailing spaces therefore stay in the store, both when a reward is created and when a description is added in a later edit. The editor's own save routine trims the title and description and sets the timestamps. Creating and editing a custom reward should follow those same rules so that stored text is clean. Built-in rewards must still change only their price, and an edit of a missing reward must still report not found.

Today `createCustom` builds a `PendingEffect` by hand. It gets a fresh UUID, the raw `title` and `description`, `BoostType.CUSTOM`, and the same `now` for both times, and writes it with `SaveRedemptionTask(23, catalogue, reward)`. `update` runs inside a single `write`. It looks the reward up with `DaoQueryTask(13, d.id)`, branches on `preset` (a non-null `builtinKey`) for title, description, icon and stock, and saves the result. For a custom reward it stores `d.title` and `d.description ?: ""` as given. Neither path trims anything, so "  Evening show  " lands in the store with its spaces.

The editor already has a save routine that does this work: `SuspendingTask`, with kind 5 for a new item and kind 6 for an edit. Kind 5 makes a new id, trims title and description, and sets both times to now. Kind 6 trims and refreshes the update time. I could copy the trimming into the repository with a couple of `trim()` calls, but then two places would define what a saved reward looks like, and they could drift. I'd rather run creation and custom edits through that routine and let the repository only persist what it hands back.

The routine works against an `ItemRepository`/`ItemDao` pair and persists an `ItemRecord`. So I need a small inner adapter over the catalogue. Its `save` maps the record's entity field by field onto a `PendingEffect`, writes it with `SaveRedemptionTask(23, …)`, and remembers it. Its `find` reads through `DaoQueryTask(13, id)`. Both have continuation-style signatures, so they go through `runSuspending`. The task is invoked by casting it to `suspend (Any?) -> Any?`, which needs an unchecked-cast suppression. The icon goes in as an `ItemSchedule` built from the source and value. For creation, the routine's draft is an `ItemDraft` carrying title, description as `note`, price as `level` and stock as `order`. How the routine maps `order` back to the stock still needs a look, because -1 must survive as unlimited. `createCustom` returns the adapter's remembered reward. If the routine never calls `save`, that `!!` throws, which I accept as a loud failure rather than returning a half-made reward.

The built-in case has to stay as it is: keep everything but the price and bump `updatedAt`. I'll split it out first, as its own `write` that saves directly, so the editor routine never touches built-ins and can't trim or retitle them. The lookup moves ahead of it into a `read`, and a missing id still returns `Outcome.NOT_FOUND`. For custom rewards I build an `ItemRecord` with the edited title, description (empty when null), price and stock, origin `ItemOrigin.CUSTOM`, no builtin key, and the old created and updated times. Kind 6 then sets the new update time.

The icon rules carry over. If `d.iconValue` is null, the old source and value are kept. An imported-file pick maps to `SettingsItem.IMPORTED_FILE`, and anything else maps to `SettingsItem.EMOJI`. The `preset` checks drop out of that `when` because built-ins have already returned.

The editor tests should pin the behaviour down. Create a reward with the description "  Evening show  " and check that the store holds "Evening show", along with the price, icon and stock. Then, for a reward first saved without a description, edit it again, type "  Outdoors  ", and check that "Outdoors" is stored. The existing built-in price test should still pass unchanged.